In the scale radio-button picker, the first scale always shows as checked when its row is bound. If the user picks another scale and the list rebinds or scrolls, the check mark jumps back to the first one. The picker should keep showing whichever scale the user actually chose.

Right now onBindViewHolder sets isChecked to true only when position is 0 and never writes false for other positions. The adapter keeps no record of which scale the user tapped. When a recycled ViewHolder is rebound, the first row comes back checked. A recycled binding can also keep a stale checked state from whatever row it showed before. The click callback passes the scale to onButtonChecked and then drops that information.

I'll store a selectedPosition field that starts at 0, so the first scale is still checked by default. In the bind callback I set selectedPosition before calling onButtonChecked. The binding then sets isChecked to whether position equals selectedPosition, which writes true or false every time and clears leftover state. I'll leave the buttons list as it is for now; it probably still handles unchecking the other buttons elsewhere, and that needs a look. The callback captures position at bind time, which is fine as long as items aren't moved without a rebind. A test should select a later scale, force a rebind, and check that only that row stays checked.